The my-attention test that deletes two followed rows in a row confirms the second delete after only a general settle, not once the first row is actually gone. It can run ahead of the screen. It should wait for each deletion to show, like the product-show test does.

Right now the test clicks the first row's my_attention_delete_bt and confirms it. It then clicks the second row's delete button and grabs the latest dialog. After that it calls TestSupport.settle() and confirms. settle() waits for the server and the main looper to go quiet, with its own time limits, but it does not check that the list has actually dropped to one row. So the second confirm can probably land before the first deletion reaches the screen. The collection, hu-dong and product-show tests all repeat this same click-confirm-click-confirm sequence. Only product-show waits on a condition, using settleUntil on its titles.

I'll put the sequence in one TestSupport helper and use it from all four tests. It takes the two row views, the delete button id, and an IntSupplier that counts the screen's rows. It waits until the count is 1 before the second confirm, and until it is 0 afterwards. Then each test's Dialog import goes away, and MyHuDong's View import too. The helper needs ShadowDialog and R for dialog_button1. The existing assertions stay as they are: zero rows on screen, and an empty Follows array on the server for account 92.